The default audio message player does not keep up with the player contract. Callers can play, pause, set tracks, prefetch and release, but they cannot seek within the current track, stop playback and keep the player for later use, or reset it to a clean state. It also no longer fits the lower layers: the media player now expects to be given a per-track player rather than a bare file loader, the track listener callbacks have new meanings, and the file cache manager has moved. Make the default player provide seekTo, stop and reset, and work with the current lower layers.

Today DefaultAudioMsgPlayer wraps a MediaPlayer held in `state`. Each public call takes the object's lock, throws IllegalStateException("Player is released") once the state is released, and initializes lazily before delegating. setVolume already follows that pattern. The AudioMsgPlayer contract now also declares seekTo, stop and reset, all @AnyThread, and the class implements none of them. Callers have no way to jump to a position, and no way to stop or fully reset without releasing.

seekTo is simple because MediaPlayer.seekTo is @AnyThread and already takes progress as a fraction from 0 to 1. I copy the setVolume shape: synchronize, reject a released player, initialize if needed, then call state.mediaPlayer.seekTo(source, progress). stop is less direct. MediaPlayer.stop is marked @WorkerThread, while the public stop must be callable from any thread, so forwarding it would break that promise. Clearing the track list reaches the same result and works from any thread, so stop becomes setTracks(source, emptyList()). That is the point of the doc comment: stopping empties the list the way release does, but the player stays usable. reset means stop plus dropping every prefetch, so it calls stop and then cancelAllPrefetch. Both inner calls already do their own locking and released-state checks, so reset needs no extra lock around them. A reset that races with another caller between the two calls seems acceptable.

The rest is catching up with the layers below. The media player factory now wants a builder that returns a track player, so createMediaPlayer passes a lambda that builds DefaultTrackPlayer(context, fileLoader). The comment above it still says the lambda returns the same instance each time. That no longer holds, so I need to check how often DefaultMediaPlayer calls the lambda and fix the comment to match. The relay's two track callbacks change from onTrackUriChanged and onTrackUriCleared to onTrackFileReady and onTrackPrefetched. Their parameters stay as they are, but I should reread what each body does, because "prefetched" is not the same event as "cleared". The FileCacheManager import moves to its new package. The restore call becomes Sources.INSTANCE.restoreSource; why `Sources` has to be reached through INSTANCE is unclear to me, and I should check how it is declared.

Edge cases. seekTo on an uninitialized player sets up the media player first, and that media player re-applies config.speed when it is created. stop with no tracks simply sets an empty list again. Calling reset or stop after release throws, because setTracks and cancelAllPrefetch probably already check for release, though I still need to confirm that.

Tests should check four things. seekTo after release throws IllegalStateException. seekTo before any other call initializes the player and forwards the progress unchanged. stop leaves tracks empty, and a later setTrack and play still work. reset also cancels pending prefetches. I also want one check that the renamed callbacks still reach AudioMsgPlayerListener.